The enterprise login screen talks to its presenter through a view contract whose method names belong to a job-list screen, not a login form. The phone number is read with getPoint, the password with getQuery, toasts go through setPoint, and the loading dialog is opened and closed by refresh and loadMore. The interface comment still calls it a job list contract. Anyone maintaining the login flow has to decode these names before following it. Give the contract login-appropriate names, with behaviour unchanged.

Today EnterpriseLoginPresenter.login() reads the phone through view.getPoint() and the password through view.getQuery(). Every message goes through view.setPoint(): the bad-phone error, the empty- and short-password errors, and "登录成功". The code comments imply setPoint writes the error into the same field the number came from, but the activity's setPoint only calls ToastUtils.showToast. view.refresh() shows a LoadingDialog that is created once and then reused, and view.loadMore() dismisses it on both onError and onLoginSuccess. The names and the interface doc look carried over from a paginated list contract, and they mislead the reader about what each call does.

I'll rename them in EnterpriseLoginView to showToast, getPhone, getPassword, showLoading and hideLoading, and update the doc comment. EnterpriseLoginActivity needs matching overrides, and its own agreement-check message now calls showToast. The method bodies stay as they are. The only alternative is to keep the names and add comments explaining them, but the names themselves are what mislead, so comments would not fix the problem.

The presenter's inline comments still mention refresh()/loadMore() and showing the error in the same field, so they should probably be reworded along with the rename. Any other implementers or callers of EnterpriseLoginView still need a check so that nothing overrides the old names. A test should pin down the following with a fake view. An invalid phone yields one toast and no request. An empty password and a password of under 6 characters each produce their own message. A valid submission calls showLoading before the request, and hideLoading runs on both the error and the success paths.